The native web view screen has several small faults. Calling the cache-clearing helper from a background thread can crash, because a WebView is built off the main thread. The mixed-content setting is applied twice, so the second value wins and mixed content ends up always allowed. Links carrying an `authenticationId` parameter get rewritten from https to http when the page is not flagged https. Saving base64 page images fails for real data URIs. The share callback crashes when no account is logged in. All of these should behave correctly.

`clearCache` is marked `@WorkerThread`, but it constructs a `WebView` and calls `clearCache(true)` directly. WebView must be created on the UI thread, so a background caller probably gets an exception. I'll post that work to a `Handler` on `Looper.getMainLooper()` and keep the method signature and annotation, so callers on worker threads still work. Clearing now happens asynchronously, after the method returns, which existing callers may need to accept. The `context` parameter has to become final for the anonymous Runnable.

In the settings block, `setMixedContentMode` is called with `MIXED_CONTENT_NEVER_ALLOW` and then immediately with `MIXED_CONTENT_ALWAYS_ALLOW`. The second call overrides the first, so the first line has no effect. I'll drop the `ALWAYS_ALLOW` call so the stated intent holds. Separately, when `isHttps` is false the loader replaces `https:` with `http:` across the whole URL. For URLs that carry `authenticationId=` I want the scheme left as it is, so the rewrite gets skipped only in that case. Non-token URLs keep the old rewriting.

The base64 save path matches `^data:image\/\w+;base64,\w+`. Real base64 contains `+`, `/`, `=` and sometimes whitespace, none of which `\w` covers, so most genuine data URIs fall through to the other branch. Even when the match succeeded, `Base64.decode` got the whole string including the `data:image/...;base64,` prefix, which produces garbage. I'll widen the payload class to `[A-Za-z0-9+/=\s]+` and decode only what follows the first comma. `CommonWebViewActivity` has the same regex and decode, so it gets the identical fix to keep the two screens consistent. A null bitmap from bad data still needs a look in `saveBitmapToAlbum`.

Finally, the share callback calls `account.getMemberName()` without a null check. I'll pass an empty string when `account` is null rather than skipping the callback, so the page still gets told the share finished.

Tests should cover these cases:
- `clearCache` called from a worker thread does not throw.
- A data URI with `+`, `/` and `=` padding decodes to a valid bitmap in both activities.
- A non-https URL with `authenticationId` keeps its scheme while one without it is still rewritten.
- The share JavaScript receives `''` when no account exists.